This web level screen still posts and receives app events through an in-house event dispatcher and reads user state through an accessor on UserUtils. The rest of the app is moving to the standard greenrobot EventBus and to a UserUtils exposed as a singleton object. Until this screen moves too, its events and its reads of the user's wallet no longer match the shared versions. After the move, reload and report-jump events must still reach the screen on the main thread, and the advertisement event must still be broadcast when an advertisement page closes.

Today the activity posts an AdvertisementEvent through EventDispatcher.getDefault() in onFinishWeb, but only when flag equals "advertisement". It handles ReloadEvent and ProsecuteJumpEvent in two methods named onEventMainThread, and the dispatcher finds them by that name alone. User data comes from UserUtils.instance: gold is added from the JavaScript bridge's updateGoldNum and after the barrage cost load, and the wallet is checked in clickSendBarrage against barrageCost.

The need is consistency. The other screens are switching to org.greenrobot.eventbus.EventBus. If this activity keeps its own dispatcher, it posts AdvertisementEvent on a bus that the migrated subscribers no longer listen to, and it stops receiving ReloadEvent and ProsecuteJumpEvent once the posters move. UserUtils is also becoming an object, which Java code reaches through INSTANCE. Kotlin callers such as the charge screen use it directly, so the old instance field is probably gone and this file would not compile without the update.

I am keeping the onEventMainThread method names and adding @Subscribe(threadMode = ThreadMode.MAIN) to each. I considered renaming the handlers, but keeping the names keeps the change small and matches the discussion-group and chat-message views. The annotation is required because EventBus 3 finds subscribers only through @Subscribe, and register fails on a class that has none. MAIN keeps the old delivery thread, and that matters because webView.reload() and webView.loadUrl() must run on the UI thread. For posting, a plain EventBus.getDefault().post(...) swap is enough.

Registration for this activity is not done in this class, so I still need to check where it happens, probably in WebActivity or a base class. That code has to call EventBus.getDefault().register and unregister as a pair, or these subscribers will never fire. Any other class that subscribes to AdvertisementEvent, ReloadEvent or ProsecuteJumpEvent also needs the annotation and the new bus, or events split between two buses. clickSendBarrage casts getUserPageLiveData().getValue() and reads its wallet without a null check; I am not changing that here.

A test should check three things. First, that the activity registers on the default EventBus without throwing. Second, that a ReloadEvent posted from a background thread reloads the web view on the main thread, and that a ProsecuteJumpEvent loads its URL. Third, that finishing with flag "advertisement" posts exactly one AdvertisementEvent, and any other flag posts none. A small check that updateGoldNum still adds the parsed amount through UserUtils.INSTANCE would catch mistakes in the accessor change.